The date picker dialog logs its wheel-update failures through an older logging call, `AppLogger.error`. Other screens log through differently named methods, and some use a separate `LogUtil`. The logger is being reworked into a small Timber-backed facade, and error logging there is reached as `AppLogger.e`. This dialog should log the same exceptions, in the same places, through that call. That way every caller goes through one consistent logger and the project builds against it.

In this fragment the start and end wheels are filled in a try block, and the start year, start month, end year and end month listeners each rebuild the month or day lists inside their own try/catch. Every one of these catch blocks passes the exception to `AppLogger.error`. The reworked `AppLogger` exposes `e(Throwable?)`, `w`, `i` and `d` as `@JvmStatic` members that forward to Timber, and I see no `error` among them. So these calls probably stop compiling unless something else still provides `error`, and moving to `e` is the fix. Because of `@JvmStatic`, the Java call can stay a plain static `AppLogger.e(e)`. The catches still pass the throwable, so the stack trace still reaches Timber.

I keep each catch exactly where it is and rename only the call. Parsing with `Integer.parseInt` on wheel contents can still throw, and swallowing and logging is the existing behaviour. Changing that belongs to a separate decision. I also leave alone the quirk where a new year selection rebuilds days for month 1. `MonthSelectFragment` and `HotKnowledgeActivity` need the same switch, since they use `error` and `log`, and any remaining callers of `error`, `log` or `LogUtil` still need a search. No behaviour changes here, so a successful build is the main check. A test could, at most, confirm that a thrown exception in a listener reaches a planted Timber tree.